Dashboard dials don't agree on what numbers they take. One speed dial is fed a truncated whole-number speed, so fractional readings are lost. Dashboard item ranges should be whole-number bounds while the dial's live reading stays a float, so every dial shows smooth, consistent progress.

In `ClassicDashboardDialView`, `progressOf` computes the span as `max(1f, abs(item.max - item.min))` and divides `realValue - item.min` by it, clamped to 0..1. The rebind path sets `realValue = item.min`. Both rely on `min` and `max` in `ClassicDashboardItem` being floats. I am moving those bounds to an integral type. Once I do, `abs(...)` returns an integer that `max(1f, ...)` won't accept, and assigning `item.min` to the float `realValue` stops compiling. So I convert explicitly with `toFloat()` in both places. The subtraction `realValue - item.min` can stay as it is, because a Float minus an integer is still a Float. I'm not changing the bounds back to floats because the ranges are naturally whole numbers.

The span stays at least 1, so `min == max` still can't divide by zero. Progress is still clamped to 0..1. Alongside this, the HUD fragments should all pass `speed.toFloat()` to their dial's `updateValue`. `HudTwoFragment` in particular must stop calling `toInt()`. The other dial views' `updateValue` signatures probably need a look so they all accept Float. A test should check the following: with bounds 0 and 200 and a value of 50, progress is 0.25. Equal bounds give a safe span. Rebinding resets `realValue` to the item's minimum.